The drag-scroll state in InventoryScreen is stored in a field whose name says X, yet its own comment and every use treat it as the vertical scroll position at drag start. The misleading name invites mistakes. It should read as the Y value it is.

While the pointer is down, the first frame of a drag copies scrollY into dragStartX and sets wasDragging. Each frame after that, targetY is computed as that saved value plus the distance from GameCanvas.pointerY to GameCanvas.pointerStartY, clamped at -30 at the top. Only the vertical axis is involved. The field's comment already says "scroll y at drag start", so the name is the only thing that is wrong. Behaviour is correct, but anyone reading the drag logic might assume horizontal scrolling exists, or might mix it up with the pointer X coordinates.

I'm renaming it to dragStartY rather than just rewording the comment, so the identifier matches its meaning everywhere it appears. It is private, so only the declaration and its two uses in the drag block change. No other file can reference it. Since this is a pure rename, there is no new behaviour to pin down with a test. The existing drag scrolling and overscroll clamping should work exactly as before.